The top area of the live service detail screen sets its width with a bare -1 literal, and a reader has to know Android internals to see that this means "match parent". Replace the magic numbers with the named framework constants so the intent is readable. Behaviour stays the same.

Right now topBgFrame gets new LinearLayout.LayoutParams(-1, …) and topContentFrame gets new FrameLayout.LayoutParams(-1, …). The height in both is PublicUtil.dip2px(180f) plus StatusBarUtil.getStatusBarHeight(this). The -1 is the framework value for MATCH_PARENT, but nothing in the line says so. The nearby comment explains the height and the status-bar padding, not the width. I'm cleaning up similar magic values in related screens, such as visibility ints and Toast durations, so this belongs with that work.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the class each params object is built from. I won't use ViewGroup.LayoutParams.MATCH_PARENT, because it would read less clearly next to the constructor. The height expression and the setPadding call stay unchanged. The constant resolves to the same -1, so layout should not change. Nothing new needs a test; a quick visual check of the header is enough.